OrderSummaryBinding2 exposes its views through generic names: infoGroup, iconView and labelOne through labelFour. These say nothing about what each view shows. Callers have to guess which label is which, or look up the constructor order. Rename the public fields so each one names the view it holds, matching the view names used elsewhere in the app, and keep the constructor doc accurate. Similar generic fields in sibling binding classes are being renamed the same way.

Right now the constructor takes a long list of parameters, and many share a type: several TextViews and two AppCompatImageViews. It stores ivCall in iconView and tvName, tvLastMessage, tvTime and customerIdLabel in labelOne through labelFour, in that order. The only tie between a field and its view is that position, which the Javadoc spells out. The names infoGroup, iconView and labelN carry no meaning, so call sites are hard to read. The fix is a rename, not a reorder. I keep every assignment pointing at the same parameter and change only the field names: selectedGroup, ivIcon, tvChange, selectedName, balanceText and tvTitle. rootLayout stays as it is. Renaming the constructor parameters too is tempting, but subclasses pass arguments by position, and the sibling bindings also leave their parameter names alone, so I leave them.

One trap is that the new ivIcon field holds ivCall, while a constructor parameter is also called ivIcon and is still dropped. The Javadoc has to tell "the ivIcon field" apart from "the ivIcon parameter", or a reader will think the wrong view is stored. Every reference to the old field names in subclasses, adapters and fragments probably needs updating, and that still needs a look across the project. A test should build the binding with distinct mock views and check that each renamed field holds the matching argument. In particular, ivIcon should be the ivCall argument, not the ivIcon one.